The hand-maintained Dagger component classes declare every provider field, and the nested classes that forward to the app component, as `Factory`. `Factory` promises an unscoped binding that builds a fresh value on each call, but many of these fields hold scoped, cached providers. The forwarding classes also just hand back whatever the app component returns. The declared types therefore say something untrue about how instances are made, and they may not fit what is actually assigned to them. Home, Message, DineGold, AutoSuggestion and the similar components should use the general provider type, so each field's type matches its real behaviour.

In `DaggerHomeComponent`, `HomeComponentImpl` keeps a long list of public fields: `okHttpClientProvider`, `loginRepositoryProvider`, `onlineSnackHomeRepositoryProvider` and others. Every one is typed `Factory<...>`. The file imports `DoubleCheck`, so some of these fields are probably filled with double-checked, cached providers for scoped bindings. The nested `OkHttpClientProvider`, `SharedPreferencesProvider` and `ContextProvider` classes implement `Factory` as well. Their own comment says they call the app component on every `get()` and hold no value of their own.

The root problem is that `Factory` is the narrower contract. In Dagger it marks an unscoped binding whose `get()` builds a new instance every time. A cached provider does not keep that promise, and neither does a forwarder to the app component, which may well return a singleton. Typing these fields and classes as `Factory` either misstates how they behave or, where the value comes from `DoubleCheck`, probably does not type-check at all. The general type is the honest one for a field that might hold either kind of provider. I want the declared type to describe only what the code guarantees, which is that `get()` returns a `T`.

I see two other options. The first is to keep `Factory` and change what gets assigned. That would mean dropping the caching wrappers, which changes scoping behaviour, so it is the wrong direction. The second is to use `javax.inject.Provider`. I am choosing `dagger.internal.Provider` because it sits next to the `DoubleCheck` and `Preconditions` imports these classes already use, and it is probably the type the current `DoubleCheck` helpers accept and return. I still need to confirm that against the Dagger version in the build. `Factory` is a subtype of the provider type, so any plain factory instance already assigned to these fields keeps compiling without changes. That makes widening the type safe for those assignments.

Edge cases to check: the field bodies that call the nested classes and `DoubleCheck` must still compile once the types are widened. Any code that passes one of these fields somewhere that specifically expects a `Factory` would now fail, and I need to look for that. The Home fields are public, so something outside the component might read them with the old type. I also need to check any generated `*Factory.create(...)` calls that take these fields as arguments, because their parameter types must accept the provider type.

The same change has to go into `DaggerMessageComponent`, `DaggerDineGoldComponent` and `DaggerAutoSuggestionComponent`. In each, the import, the private provider fields and the nested forwarding providers switch over in the same way. Other component classes in the project probably follow the same pattern and need a pass too. I will search the codebase for remaining `dagger.internal.Factory` uses in component implementations. Factory classes that really are unscoped should keep implementing `Factory`.

For tests, the first requirement is that every component compiles and can be built. After that I want the scoped bindings pinned down. Asking a component twice for something like `LoginRepository` or `DineGoldRepository` should return the same instance wherever it was cached before, which proves the wrappers survive the type change. A test with a mocked app component should show that each nested forwarding provider calls it on every `get()` and stores nothing. Finally, unscoped bindings should still produce distinct instances.